ManualOverrideMap still refers to the old GraphNode type from the graph package, which has been renamed to Node. Because of this the class fails to compile. Update it so that graph nodes passed as arguments are still recognised and attached to the mapped runtime node, as they were before.

Right now, once findMappedNode returns a member, the method checks whether arg is a GraphNode, casts it, and adds it to the member with addObject unless containsObject already reports it. The graph package now calls that type Node, so the GraphNode import and the instanceof check and cast no longer resolve. The fix is to point the import, the instanceof test and the cast at com.miretra.foundation.graph.Node. The attach-once guard should stay exactly as it is. I could use the fully qualified name inline, but nothing in the imports shown clashes with a simple Node, so a plain import reads better.

Other code still needs a look for leftover GraphNode references. Still, I only touch this class here. A test should pass a Node for a node that has a mapping and check that the mapped member holds it once, even after a second identical call. It should also check that an argument that is not a Node is never added.